In DemandDetailActivity and the other screens that host a WebView inside a pull-to-refresh container, the SwipeRefreshLayout field bound to R.id.srl_web is named progressBar. That name is misleading. The field is not a progress bar: it is the refresh container that holds the WebView and drives reload on pull. Anyone reading or changing these screens has to work out that "progressBar" means the swipe layout. The field name should describe what the view is and should line up with the view ID, while behaviour stays exactly as it is now.

In DemandDetailActivity, the field bound with @Bind(R.id.srl_web) is a SwipeRefreshLayout named progressBar. In initViewsAndEvents the code creates the WebView wvWeb from the application context. It adds wvWeb to that layout with MATCH_PARENT params and sets an OnRefreshListener that calls wvWeb.reload(). The WebViewClient calls setRefreshing(true) in onPageStarted and setRefreshing(false) in onPageFinished, and it toggles the WebView's visibility at the same points. In onDestroy the code calls removeAllViews on the layout before wvWeb.destroy(). Nothing here is broken. The only problem is the name, which suggests a ProgressBar widget and hides the fact that the view is the WebView's parent.

I'm renaming the field to srlWeb. It mirrors the srl_web ID and sits naturally next to wvWeb. It is a pure identifier rename: the type, the binding annotation, the call order and the onDestroy teardown all stay as they are. I considered keeping the name and adding a comment, but the misleading name would still appear at every call site, so renaming is the better fix. MatchActivity, ActivityDetailActivity, PayActivity and WebActivity use the same pattern with the same field name, so I'm renaming them together to keep the screens consistent. One oddity in this file: the addView and setOnRefreshListener calls sit on a single line. I'm leaving that layout untouched and only changing the identifier.

ButterKnife binds by annotation, not by field name, so the binding should keep working unchanged. I still need to search the project for any remaining progressBar references to this field, for example in subclasses, to confirm nothing else uses it. No test should need new expectations. A compile plus a quick manual check is enough: pull to refresh still reloads the page, and the spinner clears when the page finishes loading.